Across the SDK sources, values are cast to the type they already have. String-returning getters and lookups are cast to String, and running-task entries are cast to ActivityManager.RunningTaskInfo. These casts do nothing and clutter the code, and IDE and lint warnings flag them. The goal is to drop them while leaving behaviour exactly as it is.

In MLSDK, isTopActivity fetches manager.getRunningTasks(1).get(0) and casts the result to ActivityManager.RunningTaskInfo before reading topActivity. getRunningTasks returns a typed List<RunningTaskInfo>, so the cast is redundant. In the role-info block, each of serverId, serverName, roleId, roleName and roleLevel comes from getMapUserExtraData().get(...) and is cast to String. That map's value type is probably already String, in which case those casts are redundant too. Nothing here is broken at runtime. The casts are just noise that the analyzer complains about. The same pattern shows up elsewhere: getStringExtra, Properties.getProperty, JSONArray.getString, and a parms map lookup in AsyncAccountApi.

I remove the casts only. I leave the surrounding logic alone, because any other change would widen a cleanup into a behavioural change. That means the empty-list risk on get(0) noted in the comment stays as it is. The substring match on the class name stays too, and so does the null-serverId guard. Before I drop each map cast, I have to confirm that getMapUserExtraData really declares a String value type. If it returned Map<String,Object>, removing the cast would not compile. I also need the same check for parms in AsyncAccountApi. Once the casts are removed, the only thing to verify is that the build compiles cleanly. Top-activity detection and user-info upload should behave unchanged.